The toolbar binding exposes its navigation icon through a variable and setter named `navigationIcon`, which no longer matches the binding's layout variable, now called `icon`. Layouts that set `icon` have no setter to target. The generated binding should accept `icon` so the toolbar still shows it.

Right now ToolbarBinding2 reads `this.navigationIcon` inside its binding execution and overrides `setNavigationIcon`. That setter stores the drawable and sets dirty bit 4, which the comment describes as the navigation icon bit. The abstract parent ToolbarBinding is where the field and the abstract setter are declared. Since the layout variable is now named `icon`, the parent probably declares `icon` and `setIcon` instead, and this subclass has to follow. Otherwise it will not compile, or it will override nothing.

I will only rename the field reference and the overriding method. The local variable can keep the name `navigationIcon`, and the dirty-bit scheme (1 title, 2 subtitle, 4 icon, 8 everything) stays the same, so the change-detection logic is not touched. The parent class, the variable-id dispatch in any `setVariable` switch, and callers of the old setter still need a look. A test should check that calling `setIcon` marks bit 4 and that the drawable reaches the toolbar's navigation icon after the bindings execute.